The image-loading configuration class is unreadable. It extends an unclear base type, overrides methods named only a and b, writes to one-letter fields on the builder, and calls helpers with names like h_2, k_2 and t_2. Nobody can tell which cache, request default or HTTP timeout each line sets. It also can't be kept in step with the Glide and OkHttp libraries the app depends on. The configuration should read as ordinary Glide module code, using the libraries' public API. Its behaviour must stay exactly the same: the same cache sizes, request defaults, timeouts and network loader.

Today the class overrides two unclearly named hooks. The first sets a memory cache of 52428800 bytes, builds a request-options object with a disk-cache strategy, skip-memory-cache set to false and two further flag calls, then wraps that object in a factory assigned to a builder field. It also sets an internal disk cache named "glide" of 157286400 bytes. The second hook builds an HTTP client builder, sets two timeout fields to 15 seconds through a helper, and wraps the built client in the okhttp3 integration's loader factory. It then swaps that factory in for one model/data pair on a registry field. The comments already spell out the intent: 50 MB memory, 150 MB disk, both client timeouts at 15 seconds. What is missing is code that says the same thing.

My plan is to make the class extend AppGlideModule and implement applyOptions and registerComponents. Each direct field write becomes the matching builder setter: setMemoryCache with an LruResourceCache, setDefaultRequestOptions, and setDiskCache with an InternalCacheDiskCacheFactory. The options chain becomes diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), skipMemoryCache(false), dontAnimate() and dontTransform(). On the client side I call connectTimeout and readTimeout on OkHttpClient.Builder instead of assigning fields, which also gets me the library's own argument checks. The registration becomes getRegistry().replace(GlideUrl.class, InputStream.class, factory) with OkHttpUrlLoader.Factory(builder.build()).

One thing to keep straight is which parameter is which: the first argument after the context is the Glide instance and the second is the Registry. I reach the registry through the Glide object so the call path stays as it is now, and I leave both parameter names alone. I also prefer replace over append so the stock URL loader is really displaced rather than left competing.

Other code is being renamed in step, including the custom request-options subclass and its dontAnimate override, and the activities that import Glide model classes. So the new names need to match there too, and anything else that referenced the old hook or field names probably needs the same treatment. A test should confirm the limits end up as before: a 50 MB memory cache, and a 150 MB disk cache in the "glide" directory. It should also check that default requests use the automatic disk strategy with animation and transformation turned off, and that the registered GlideUrl loader is backed by a client whose connect and read timeouts are 15 seconds.